In the family chat screen, tapping a video red packet hands out the reward straight away. No ad plays. The reward request always sends "-1" as the ad id and a click flag that was never set by a real ad. The chat screen and the shared fragment video helper have the same problem. The packet should instead play the "shipin-hongbao" rewarded video with a loading indicator while it starts. The reward should be requested only after the ad closes, using the real ad id and whether the user clicked it. A failed ad should just clear the loading state.

Right now `play` in ChatJzqFragment takes `mAdVideo?.curAdId`, falling back to "-1", and passes it with `isClickVideo` directly into `requestVideoReward`. Nothing in that path creates or shows an ad. `mAdVideo` is never assigned, so the id is effectively always "-1". The click flag is whatever it happened to be. The reward, the `isTaskFinished` flag, the `watchVideoNum` counter and the switch to type 1004 all happen without the user watching anything. ChatFragment's `play` has the same shortcut, and OneFragment's `playVideo` just calls `block(true)`. I am fixing all three the same way so the screens behave alike.

In `play` I call `showLoading()` first. Then I build an `AdVideo` for the "shipin-hongbao" position, not full-screen, store it in `mAdVideo`, and call `playVideo()`. The callbacks do the real work. The activity-finish callback records that the user clicked through to the video. Exposure and error both hide the loading dialog. The close callback carries `chatMsgBean` and `position` and calls `requestVideoReward` with the ad's `curAdId` and the click flag. I am putting these in small named callback classes that hold the fragment, not inline lambdas, mirroring what ChatFragment and OneFragment get. `play` and `requestVideoReward` stay `internal` so those classes can reach them. The classes probably need `isClickVideo` and `hideLoading` to be reachable from outside the fragment too, and that still needs a look. I am also making the class `open`, as ChatFragment becomes.

The alternative the code suggests is keeping the existing call and just assigning `mAdVideo` somewhere earlier. That would still request the reward before the ad runs. The order matters: reward only after close. Assigning `mAdVideo` per tap also gives `curAdId` a real value at the moment the close callback reads it.

Edge cases. If the ad errors, only loading is hidden. No reward request goes out, so the packet stays unclaimed and can be tapped again. Exposure hides the loading dialog so it does not sit over the video. If the fragment is gone by the time the close callback fires, `requestVideoReward` uses `requireView()` in the 1004 branch and would throw. The callbacks probably should check that the fragment is still added, and that needs a look. A quick double tap could create two `AdVideo` instances. The loading dialog probably blocks that, but I am not certain.

Several other lines change only because the beans and helpers are now exposed as Kotlin properties. I use `isTaskFinished`, `msgType` and `bank_data` through assignment instead of setter calls. `HongbaoDetailFm` takes `mCallBack` as a property, so the anonymous object is assigned, not passed to a setter. `ItemDelegate` now declares `layoutId` as a `val`, so LeftItem and RightItem override it as a property. ChatListFragment needs the matching `mCallBack` assignment and a qualified `open` call. DatiFragment keeps `setMCallBack`, so that call site is left alone.

A test should pin down these points. Calling `play` shows loading and starts an ad for "shipin-hongbao", and it does not hit `getRedPacket` immediately. Closing the ad calls `requestVideoReward` with the ad's id and the correct click flag ("click" compared with "see_video"). An ad error produces no reward request and leaves the message unfinished. A successful reward sets `isTaskFinished`, increments `watchVideoNum`, and, when the bonus comes through, changes the row to type 1004 and refreshes that adapter position.